The personal-center fragment has names that mislead readers. The adapter field called bottomAdapter is the one attached to the top menu list. The sign-in callback takes a parameter named only "p", and the EventBus handler's Integer argument is called "param", which says nothing about what it holds. Anyone maintaining this screen has to work out which adapter drives which list and what these values are.

Please rename them so each name says what the thing is. Behaviour must stay exactly the same: the same lists are refreshed, the same sign-in display, and the same reaction to events 38 and 37.

Right now the fragment keeps two MenuAdapter fields. menusAdapter is set on menusList. The other, bottomAdapter, is built with `new MenuAdapter(presenter, true)` and set on topMenusList, which uses a four-column WGridLayoutManager. The comment above it already says the adapter created with true belongs to the top menu list. That makes the field name wrong, not just vague: someone reading the refresh block that calls `bottomAdapter.notifyDataSetChanged()` would think it refreshes a bottom section. The layout also has a bottomFlow next to topFlow, which adds to the confusion. So I'm renaming the field to match the list it feeds. I'm not moving the adapter, because the wiring is correct and only the label is misleading.

I'm not renaming the public topMenusList to match some other convention. Since the list is already called topMenusList, topMenusAdapter lines up with it. The field is public, so I still need to search the project for any outside reference to bottomAdapter before renaming it. A quick search should settle that. The change has to reach every use in this file: the declaration, the null check and notify in the refresh path, and the construction and setAdapter call in the setup code.

The other two renames are local. In showSignInList, "p" becomes signInListP. The null check still hides rl_sign_in. The scrollToPosition call still uses getNum() minus one, following the existing comment about zero-based positions. The HTML tip still shows the streak count. In the EventBus handler, "param" becomes event. The comparisons with 38 and 37 stay as they are. The existing comment says comparing the Integer with an int literal unboxes it, so other values fall through untouched. Changing a parameter name does not change the @Subscribe method signature, because EventBus matches handlers on the parameter type. Dispatch therefore stays the same. One edge case is that a null Integer would still throw when unboxed. The rename doesn't change that either way, and I'm leaving it alone here.

Related screens are getting similar readability work, so this fits a broader tidy-up. There is nothing new to unit-test. What matters is that everything still compiles and that the behaviour is pinned down unchanged. After a data refresh, the top grid should still update. A null sign-in list should hide rl_sign_in. A streak of N should scroll to N minus one. Posting 38 should make tv_fans_tip invisible, posting 37 should make it visible, and any other Integer should leave it as it is.